The font family list adapter still works in terms of the old family model type. The rest of the font code is being moved over to a different catalog model: the editor's font list, the deleted-font sync and the response payloads. The adapter has to take and bind that same model. Otherwise the editor can't hand it its font list, and the font picker stops building.

Right now FontFamilyListAdapter holds an ArrayList<FontFamily>, and its constructor takes one. onBindViewHolder pulls a FontFamily out by position. The static helper firstFontPath reads the family's font list to find a path. Meanwhile EditorGlobals is moving its fontFamilies field to ArrayList<FontCatalog> and casting hidden and visible entries to FontCatalog. The deleted-font listener is also moving to FontCatalog, with ObFont for the individual fonts. EditorGlobals passes its list into this adapter, so the adapter's element type has to be FontCatalog as well.

The fix is just to retype the field, the constructor parameter, the local in onBindViewHolder and the firstFontPath parameter. The logic stays the same: the null check on the item and the empty check on getFontList remain. A cast or adapter wrapper at the call site would be the other option, but that would keep two parallel models alive. I need to confirm that FontCatalog.getFontList returns items whose path getter matches what firstFontPath calls, probably ObFont. Any other code that builds this adapter or reads items also needs a look. A test should bind a catalog whose font list is empty or null and confirm it is handled without a crash.